A supplier can currently submit a bidding response no matter which stage the bidding is in, for example after it has been opened or is already under voting. Responses should be accepted only while the bidding is in the RESPONDING stage. Otherwise later stages could be corrupted by late answers.

Today supplierBiddingResponse takes the bidding number and supplier id and goes straight to move(biddingNo, supplierId, "RESPONSE"). That call probably works on the supplier's own provider state, not on the bidding's stage. So nothing stops an answer from arriving once the bidding has moved past RESPONDING. The fix is to look up the bidding first with jcbdBiddingRepo.findByBiddingCodeAndIsDelete(biddingNo, false). If its status is not "RESPONDING", I refuse with a failure message that names the current status. I put this guard before the call to move, so a refused response never changes the provider's state.

If the bidding is not found, I let the request fall through to move. I expect move to report the unknown bidding or supplier itself, but that still needs a check. A test should start from an opened bidding and confirm that answering fails. It should also confirm that answering while the bidding is RESPONDING still works.